In the wiki sticker-file view, opening a pack from a file should leave the add button visible when WhatsApp does not hold that pack yet. The existing test only checks that the button gets enabled once the pack is read. It never checks what happens after the background "does WhatsApp already have this?" check finishes. A regression that hides the button after that check would go unnoticed. The test should pin down the settled state.

The StickersWikiFileViewActivityTest test waits until the add_button is enabled, which marks the pack as read. It then checks the action bar title and that the stickers list holds 3 items, and goes straight to clicking add. The app probably checks whether WhatsApp already has the pack on a separate background pass that runs after the read, and that pass can then hide the button. Clicking right after enablement races that pass, so the test can pass without ever seeing its result.

I want a deterministic point where the check is known to be done, not a sleep. The check most likely goes through AsyncTask's serial executor, but I still need to confirm that. If it does, I can queue a task that counts down a CountDownLatch, wait with awaitUntil for the count to reach 0, and then idle the main Looper through shadowOf so any posted UI update gets applied. After that I assert the button's visibility is View.VISIBLE. This only works if the serial executor is the one the check uses, so I have to verify that first. A setup where WhatsApp reports it already holds the pack would be the opposite case, but that can be a separate test.